The service interface's three form-posting calls (images, ref list, songs) accept only a mutable HashMap with non-null values, and the file download accepts only a non-null URL. Callers building parameters with read-only maps or holding nullable values and nullable download links have to copy or force-unwrap them first. The calls should accept those types directly, without breaking how Retrofit reads the interface.

Today getImgData, getreflistData and getSongData take their @FieldMap as HashMap<String, Any>, and filedownload takes a non-null String. Widening the type to Map is the obvious move, but Kotlin's Map is covariant in its value type. With a non-final value type like Any, the JVM signature becomes Map<String, ? extends Object>. Retrofit rejects parameter types that contain wildcards, so a plain Map<String, Any?> would compile and then fail when the method is first invoked. HashMap avoided this only because it is invariant. Marking the value type @JvmSuppressWildcards keeps the emitted signature wildcard-free. That lets callers pass any Map, including mapOf results, with nullable values allowed by the type.

Nullability here is only a type-level relaxation. Retrofit probably still throws when a field map holds a null value, or when the @Url argument is null. So callers passing nulls need to handle the resulting failure, which I still need to check at each call site. A test should build the service and invoke each method with a read-only map. It should confirm that proxy creation does not throw and that the fields encode as before.